Image loading code across the adapters and the shared Glide options still reaches the generated request entry point and the rounded-corner transformation in com.selnolia.poster.image. Those helpers now belong in the shared app.poster package. Every caller should be switched over so the UI code depends on one place for image loading and corner rounding. No rendering or request behaviour should change.

CreditsAdapter builds its options from AppGlideOptions.newOptions() with a placeholder, an override size and a 6-radius round transform. For credit items it starts a bitmap load of an AggregationModel through GlideApp.with(context). Other adapters do the same thing: PersonProfileAdapter and CelebrityPhotoAdapter round with a radius of 6. ChildAggregationAdapter, SearchAdapter and AggregationAdapterV2 clear views through GlideApp before they set fixed icons. AppGlideOptions wraps rounding and request creation for posters. I'm moving these callers to app.poster.ImageLoader and app.poster.CornerTransform instead of keeping aliases in the old package. That way there is only one entry point to maintain.

The swap is meant to be one-for-one. The radius stays at 6, the override stays at width and height, and the skip-then-load ordering in CreditsAdapter stays as it is. The "into() replaces the request" comment only holds if ImageLoader.with() still returns the same kind of request manager as before. AppGlideOptions also returns GlideRequest<Bitmap> from ImageLoader.with(...).asBitmap(), so I need to confirm that type still lines up. Any remaining references to the old classes in the files not shown still need a look. A test should check that rounded credit posters and cleared icons look the same as they do now.